The genetic-interaction migration in MoveProtProt writes wrong data. For each existing description, it produces one new GeneticInteractionDescription per reference, and each one carries the evidence of that reference plus all earlier ones. A description with several references therefore turns into several overlapping copies. Only the latest evidence object is linked back to its description. It should produce a single description holding all of its evidence, with every evidence object pointing back to it. Separately, the DIP import hides every failure. It reports "added DIP interactions" even when nothing was read. It also leaves a file reader open for each argument it checks.

In the genetic-interaction migration, eviset is created once per entry of descriptionList and filled inside the loop over reflist. The description creation, evidence attachment and saves currently sit inside that same reference loop. So the l-th iteration builds a GeneticInteractionDescription containing the evidence for references 0 through l. A single source description fans out into reflist.size() overlapping rows. On top of that, only the current gen_evidence gets new_description added to its getGeneticInteractionDescriptions(), so the back-reference is missing on all the other evidence in the set.

My fix is to close the reference loop right after eviset.add(gen_evidence) and build the description once afterwards. Then I iterate eviset and add new_description to each evidence's collection, which keeps both sides of the association consistent. I could instead keep creating one description per reference with only that reference's evidence, but that still multiplies descriptions. The existing comment already treats eviset as the per-description accumulator, so one description with all of it fits better. If reflist is empty, eviset stays empty, and I would rather create nothing than save a description with no evidence, so I guard on !eviset.isEmpty(). I need to check that the braces still close correctly around the saves of new_description and new_interaction, and that those saves don't run twice.

The DIP path has two separate problems. The info log "added DIP interactions" sits at the call site, so it fires even when getDIPInteractions hits the empty catch (Exception e) {}. I'm moving the message to the end of the try block inside getDIPInteractions, so it only appears after a successful parse. The catch will log an error that names the file f and includes the exception. I'm not rethrowing, because the caller loops over several files and one bad DIP file shouldn't abort the rest. The check that opens each argument file also creates a BufferedReader and never closes it. Opening a FileReader and closing it right away performs the same existence and readability check without leaking the handle.

A test should migrate a description with two or three references and assert three things: exactly one new description is saved, it holds all the evidence, and every one of those evidence objects lists it. Another case should cover a description with no references and assert that nothing is created. For DIP, a malformed .xin file should produce the error log and no "added" message.